The phone contacts screen does not compile. In three places its contact-loading code calls methods on the LiveData it gets back that LiveData does not have: one to observe the load result and one to drop the observer once the result arrives. The index-letter jump calls a scroll method that LinearLayoutManager does not have. The screen should build again and work as intended: each load is observed once and then released, and tapping an index letter scrolls that contact to the top of the list.

Three code paths in ContactSystemFragment start a contact read. The first goes through CynoNor_2.BagAnchorsFeatures, the second through CynoNor_2.FloorRepeatTransmission and the third through CynoNor_2.MinUpdatesUsability. Each one takes the returned androidx LiveData and calls liveData.MinUpdatesUsability(owner, observer) on it. Inside the callback, each then calls liveData.IrishBengaliConfigures(owner). The variable is declared as the framework LiveData type, so those calls only resolve if LiveData has methods by those names, and it does not. The same holds for the index scroll. It casts contactList.getLayoutManager() to LinearLayoutManager and calls NormRecentsGenerics(i, 0), which is also not a LinearLayoutManager method. The intent is clear from the arguments and the surrounding code: observe with a lifecycle owner, remove that owner's observers after the first result, and scroll to position i with an offset of 0.

The cause is that the project's alias naming has reached calls on library classes. For the project's own types, an aliased name can be backed by a small forwarding member or interface. The contacts adapter, the index utility, the view model and the favourites listener are handled that way elsewhere in this work. LiveData and LinearLayoutManager belong to the library, and the declared types are the library ones, so there is nothing to add a forwarding method to. I could subclass them or wrap the LiveData, but that would change what the CynoNor_2 helpers return and would touch every caller just to keep an unclear name. The direct fix is to call the real methods: observe, removeObservers and scrollToPositionWithOffset. The static helper named CynoNor_2.MinUpdatesUsability is a project method on a different class, so it stays as it is even though it shares a name with the broken instance call. I need to keep those two apart.

The observer object is a WebBeginsCoalescing whose overridden method is JunkStringsPeripheral. For LiveData.observe to accept it, it has to be an Observer subtype whose onChanged reaches JunkStringsPeripheral, probably through a default method like the other alias interfaces. That still needs a look before I rely on it. I am leaving the callback bodies alone: hideLoading, the success and empty-list handling, and the size checks on WetAnchorsAlphabet().

On edge cases, removeObservers(owner) clears every observer that this owner has on this particular LiveData. That is the intended one-shot behaviour, because each path creates its own LiveData and attaches a single observer. In the first path the removal runs before hideLoading, and in the other two it runs after. That order is harmless either way. Removing the observer inside its own callback is allowed by LiveData. The scroll keeps its existing guard: it breaks out if the layout manager is null and casts only after that check.

ContactFragment has the same problem with TabLayout. Its tab listener uses unclear names for OnTabSelectedListener, Tab, getPosition and the three callbacks, so it needs the real names too. Otherwise the fragment that hosts this screen will not build either.

A test should first confirm that the module compiles. Then, for each of the three load paths, it should check that a single emission runs the callback once, that the observer is gone afterwards so a later value does not run it again, and that the loading indicator is hidden. For the index, selecting a letter should call the layout manager to place the first matching contact at offset 0. A null layout manager should do nothing and not crash.